Two unrelated static fields are both named `pendingCount`: one in PlaybackControls holds the "stop music automatically" setting, and one in ArticleParser holds the current listen mode. The shared, misleading name makes the settings and listen-mode code hard to read. Each field should be named for what it stores.

The StopMusicListener writes the spinner position into `PlaybackControls.pendingCount` and saves it under "key_stop_music_auto". When the value becomes 1 and `sequenceIndex` is 0, it goes on to request READ_PHONE_STATE. MainActivity reads that key back into the same field at startup, and SettingsDialog uses it as the spinner's initial selection. Nothing about it is a count, and `ArticleParser.pendingCount` uses the same name for a different thing, the listen mode that drives word clicks, overlays and mode cycling. So I am renaming the PlaybackControls field to `stopMusicAuto`, which matches the preference key, and the ArticleParser one to `listenMode`.

This is a pure rename, so behaviour stays the same: same key, same stored string, same comparison with 1. Every reference has to move together. That covers MainActivity's load, SettingsDialog, ReaderHelper, ListenModeClickListener, the review listeners' doc comments, ArticleView, AppHelper, TingTingBroadcastReceiver and the tests. Some of those files probably still need a search to confirm nothing is missed. The existing SettingsDialogsTest and ListeningTest assertions should pass unchanged once they use the new names.